The GUI test classes each carry their own private copy of the same recursive component search, plus similar helpers for finding buttons by text and waiting for a shown window. This duplication is wanted gone: tests should share one common set of screen-lookup helpers, so fixes and behaviour stay consistent.

GUIPluginBaseTest holds a private static find(Container, Class) that walks getComponents() recursively. It collects every child that is an instance of the type and descends into any Container. The same method appears in GroupOperationsTest, CapacityNodeTest, ToolBarHandlerTest and MainFrameTest. ToolBarHandlerTest also has a button-by-text helper. MainFrameTest has a showing() poller that waits up to 10 seconds. KeyManagementModeTest has its own variant, all(), which also filters on isShowing(). I am moving these into a shared server.Screen class and statically importing find, button and shown, instead of having the test classes inherit from a common base. A static import fits because the tests already extend unrelated classes, such as DeviceOperations.

For this file, I replace the local find with the static import and drop the now-unused Container import. Component is still imported and probably still used elsewhere in the file, which needs a look. The ArrayList and List imports probably stay for other uses. The shared find drops the isShowing filter, so callers like KeyManagementModeTest have to check isShowing() themselves. The existing tests serve as the check: the plugin menu item must still be found, and clicking it must set Probe.shown.